On the stock list (E4), a buyer taps 编辑, scrolls down to a spec further down the list, types a new quantity, scrolls back up and taps 完成. That new quantity has to reach the server through the cart-edit request. Only the spec that was actually changed should be sent, with the quantity as a number. Nothing covers this path today, and rows that only come into view after 编辑 is tapped are a likely place for a typed quantity to be silently lost. If that happens, the order goes out with quantities the buyer never chose.

The existing helper openStockList answers the stock-list request with one supplier (华纺), one item and two specs: sg1 (红, 10.5 × 1) and sg2 (2.25 × 3), with the second spec carrying the given price state. It waits for the request and checks the totals outside the list, "1种" and "17.25元". Then it sleeps 900 ms and taps stockOrdersTV, because the order button drops a click that comes within 800 ms of the last one. Every existing test wants the order placed. An editing test needs the loaded list without that tap.

So I'll split the helper. The new open(priceState) does the loading and the totals checks. openStockList calls it and then adds the sleep and the tap. The existing tests keep their behaviour, and the new test starts from open(2), the same price state the first spec always has.

The case I care about is a row that is bound after edit mode starts, not one that already exists when 编辑 is tapped. After tapping layout_edit, I scroll the enquiryRV by its own height, the way a user reaches the second spec. The adapter then has to build or rebind that row while editing. This is probably where the edit-state flag or the text watcher goes missing, since the adapter is unlikely to refresh rows it hasn't made yet.

I won't pick the quantity field by position, because recycling makes child order unreliable. Instead, a small recursive helper collects every view in the list with id stockOrderCountET. For each one I read the sibling stockOrderStdTV and only type "5" into the field whose label is "蓝". Then I scroll back up by the same amount, since the 编辑/完成 control probably sits in the supplier's header row and may be detached while scrolled away. I sleep 900 ms before tapping layout_edit a second time, on the assumption that it uses the same click throttle as the order button. A quick double tap would otherwise just be swallowed and the test would fail for the wrong reason.

For the check, I await editCartGoodsUrl and read the GOODS_JSON form field. It must contain "std_goods_id":"sg2" and "goods_qty":5, unquoted. It must not mention sg1 at all, so an unchanged spec isn't resent and a save that resends everything doesn't pass. I pass the JSON as the assertion message so a failure shows what was actually sent.

Other pieces still need a look. I need to confirm that ParamKeys.GOODS_JSON and ApiManager.editCartGoodsUrl exist and match what the screen sends. I also need to confirm that host.await and host.form return the recorded body for that URL. If the test exposes the suspected loss, the stock-order adapter's binding will need to show the editable field and keep its listener for rows made during editing. It should also remember typed values across recycling. The new imports (EditText, ArrayList, List, assertTrue) come with the test.